Tests that need a signed-in app each build the same chain themselves: start the app from its launcher intent, then sign in from the Login screen. Give them one shared step that lands on the dashboard for a given email and password, so this login flow is written once.

In LoginTest, signingInOpensTheSessionStoresTheUserAndOpensTheDashboard gets its dashboard by calling signIn(start(launcherIntent()), email, password). StartTest repeats that chain to seed a stored user. Both static-import signIn for this one use. If the way a test reaches a signed-in state changes, each call site has to be edited. I'll add a static helper on AppHost, signedIn(email, password), that does the start-then-signIn chain and returns the resulting Activity. I'm keeping signIn itself, because it takes an already-started activity and may still be useful where a test starts somewhere other than the launcher.

In LoginTest the call becomes AppHost.signedIn(...). The signIn static import goes away, while launcherIntent and start stay imported because other tests probably still use them. StartTest gets the same treatment. Other tests that do this chain probably exist and need a look. Behaviour must not change: the existing assertions should still pass unchanged, namely that the activity is DashBoardActivity, UserImpl reports logged in, and a token is present.